Logging in currently sends the user name and password inside the request URL, so the password can end up in server access logs, proxies and other places that record URLs. Credentials should travel in the request body, and the server needs to accept that. The version key and fields stay the same.

Right now getUserLogin in NetworkStores is a Retrofit GET to "userLogin". It takes version_key, user_name and password as @Query parameters, so all three, password included, go into the URL's query string. The other calls nearby, such as deliveryFilter, already use @FormUrlEncoded with @POST. The simplest fix is to follow that same pattern: make the login a form-encoded POST and move each parameter to @Field, which needs the Field import. I'll keep the existing parameter names and method signature so that callers don't change. A @FieldMap would work too, but it would change the callers for no real gain. The server has to accept POST on userLogin, and that still needs a check.

The login test should pin down three things. The method is POST. The request URI no longer contains the password. The form body still has user_name=driver1, password exactly once, and the app version value 1.1 under its own key.